The collection mappers no longer compile against the current model and entity types. The named arguments they pass do not match the parameter names those constructors now declare. Collection data from the network has to map cleanly into the KMM model and then into the stored wish entity, as it did before.

Two functions in this file build objects with named arguments. `ClientCollectionModelNet.toKmm()` passes the source `emoji` as `imageEmoji` when it constructs `ClientCollectionModelKmm`. `ClientCollectionModelKmm.toEntity()` passes `updatedTimestamp` when it constructs `WishEntity`. The parameter names on those types have changed, so the named arguments no longer resolve. The KMM model now probably names the field `emoji`, and `WishEntity` uses `updateTime` in the sibling mappers for books and persons. The fix is to rename the argument labels to match. I should not rename the properties on the types back, because other mappers already rely on the current names.

The values themselves stay the same. `emoji` still comes from the net model's `emoji`, and `updateTime` still receives the KMM `updatedTimestamp`. `modificationState` stays NONE. Any other caller that builds these types with the old names still needs a look. A test should map a sample net collection through to an entity and check that the emoji, id and timestamp carry over unchanged.